When the widget's clock ticks, or when the logged-in account view is shown, the whole widget is rebuilt from a view set holding only a few fields. Other parts of the widget get reset or lost. Clock and account refreshes should change only their own fields and leave the rest of the widget as it is.

Right now updateClockViews builds a RemoteViews holding only the hour and minute text. It then calls updateAppWidget on the provider's ComponentName, which replaces the whole widget layout with that sparse set. So every clock tick wipes whatever else the widget was showing. There is a second problem in the update path. After calling updateClockViews and showAccountViews, the method falls through to a final updateAppWidget(appWidgetIds, views), and that pushes the outer views object over what those helpers just set.

I'll switch the clock helper to partiallyUpdateAppWidget, using the ids from getAppWidgetIds(componentName). That way only the hour and minute fields are merged in. After the account branch I'll return early so the full update doesn't overwrite it. showAccountViews and the other helpers probably need the same partial-update treatment, and that still needs checking. partiallyUpdateAppWidget only works once a full layout has been applied, so the first render has to stay a full update. A test should check that a clock tick leaves the account fields unchanged.